The album art cache has several small reliability bugs. With no Box client, a cover is marked pending anyway, so it shows the letter placeholder for good and is never retried. Thumbnail downloads and file moves leave streams open when a read or write fails. A one-colour theme palette hangs tile colouring. front.jpg overrides MediaStore art even when that art exists. Artist grouping is stored under the wrong keys. The scan cursor leaks on error. The "search all paths" choice cannot be switched back to root paths. All of these should behave as users expect.

Most of these are independent slips in one class, so I handle each one where it sits rather than restructure anything. For the Box cover path, `pendingCovers.put(cacheKey, "")` runs before I know whether `PlayerServiceNewN.boxClient` is set. When it is null no `BoxCoverTask` starts, yet the key stays pending. Every later bind then hits the `containsKey` branch and draws `createLetterBitmap(name)` forever. Marking the key only inside the `client != null` branch, just before the task is built, lets a later call retry once a client exists.

The three thumbnail download loops share the same shape. They read into a 16 KB buffer and write to `fileOutput`, and an `ex` flag records whether a read or write threw. `thumbnailResponse` is closed only when `ex` is false, so any failure leaks the response. Nothing closes `fileOutput` before `BitmapFactory` decodes the file right afterwards, so buffered bytes may not be on disk yet. I close `fileOutput` and then `thumbnailResponse` every time, each in its own try/catch so one failure cannot skip the other, and the flag goes away. A partial file after a failed read still reaches the decode step as it does today. Whatever handles a bad decode should probably still be checked. The move helper has the same leak. If `new FileOutputStream(newPath)` or a read throws, `in` stays open. I move the copy into a try/finally with a nested finally, so `in.close()` failing still closes `out`. The delete of `oldPath` stays after the copy, so a failed copy never removes the source.

The tile colour loop rerolls while `lastIndex == lastColorIndex`. With `colorPalette.size() == 1` the only index is 0, and once 0 is stored the loop can never exit. Breaking out when the palette has a single entry keeps the "neighbours differ" rule for larger palettes and accepts a repeat when nothing else is possible. I could have checked the size before looping instead, but a break inside the loop keeps the change local.

In the cover-source selection, `hasFrontJpg && preferFrontCover` assigns `row.name` unconditionally. It overwrites `mediaStoreArtPath`, while the `folder.jpg` branch after it already guards on `row.name == null`. I add the same null guard so sources fill in by precedence. That does make MediaStore art win over front.jpg even when front.jpg is preferred. I should confirm that is the intended meaning of the preference. In the artist mapping, the found folder is removed from `albumsById` by `artistId` and put back into `artistsById` under `albumId`. That corrupts both maps. Both sides must use `artistsById` keyed by `artistId`.

The media scan's catch block returns without closing `cur`. I close it there too. I still need to check how `cur` is obtained, because a null cursor would now throw inside the catch. In the search dialog, the listener only ever sets `searchAllPaths` to true, and the field is never reset when the dialog opens. I set it to false alongside `group.check(0)` and make the listener assign `checkedId == 1`, so the flag always follows the checked button.

Tests should pin down the following. A cover request with no client leaves the key out of `pendingCovers`. A one-colour palette returns its colour without hanging. With both MediaStore art and front.jpg present, `row.name` keeps the MediaStore path. Two albums by one artist end up in a single `artistsById` entry under the artist id. Choosing id 1 and then id 0 leaves `searchAllPaths` false. A stream that throws mid-read still gets both streams closed.